The bidding document renderer no longer fits the reworked shared style and context classes that the new editor panels and the HTML table writer now use. It still reads style values, the conventions switch, the hidden-item attribute name and the panel state through members that have been renamed or replaced, so it falls out of step with the rest of the program. The "(*)" suffix after the system name also follows the wrong panel state. The renderer should read the current members again, so that layout width, hidden items and dbl/rdb labels render as before.

The renderer reaches into shared state in a handful of places. For the layout width it adds `StyleTables.styleFor(201).value` to `bidState.depth` and takes `styleFor(24).value` as the lower bound. When it labels the system it appends " (*)" if `BiddingContext.biddingPanel.isEnabled()`. It shows dbl and rdb with their proper labels only when `BiddingContext.conventions.enabled` is set, and otherwise uses the generic "any" call. It skips bids, card counts, suits and counted items whose attribute named by `StyleTables.hiddenAttribute` is "TRUE". The style and context classes have been reworked; the HTML table code now reads `CellStyle` through `StyleTables.styleFor` and takes `borderColor`. So the renderer's old member names no longer line up.

My plan is a straight re-pointing of each access onto the current member, with no change to the control flow. The size a style contributes to layout is now `width`, so the maxX calculation reads `.width` for both 201 and 24. The comparison stays the same: take the larger of depth plus style 201 and style 24. The worked example in the comment (300 + 20 = 320, raised to 400) still holds. The conventions check becomes `conventions.registered`. Every hidden-item test reads the attribute name from `StyleTables.newMarker`. That name is unclear for something that marks hidden items, but it is the constant the tables now expose, and the "TRUE" comparison and the null returns stay the same. I change all four sites: bid, nr cards, the counted item in the condition walk, and suit. A missed one would make hidden items reappear in just one kind of node.

The " (*)" suffix is the one place where the meaning shifts and not just the name. `isEnabled()` says whether the panel accepts input, not whether the document has changed. `canUndo()` probably tracks edits since the last save, which is what the asterisk should show. I would rather tie the marker to undo state than add a separate dirty flag here, since the panel already knows whether there is anything to undo. I still need to check that saving clears the undo history, or the marker will stay after a save.

I considered adding old-name aliases in `StyleTables` and `BiddingContext` so that the renderer could stay as it is. That would leave two spellings for the same data, while the new editors (`ControlEditor`, `TextCategoryEditor`, `ChapterAttributesPanel`) and `HtmlTables` already use the current API. Updating the single consumer is cleaner. I should still search the rest of the project for other readers of `hiddenAttribute`, `.value` on styles or `conventions.enabled`.

Tests should pin down four things. First, the layout width: depth plus style 201's width when that is larger, and style 24's width when it is larger. Second, a bid, suit or card count marked "TRUE" under the marker attribute renders nothing, while one left unmarked renders. Third, dbl and rdb render "bidding_dbl" and "bidding_rdb" with conventions registered, and the generic call otherwise. Fourth, the system title gets " (*)" only after an undoable edit, and never when the name falls back to "doc_unnamed".